Code that needs to know whether the wrong-clock dismiss dialog is currently on screen has no simple way to find it from a FragmentManager. Callers, and tests in particular, need a single, reusable lookup for that dialog, without pulling in the dialog classes as a dependency.

Today PeriodParser only holds the Apollo JSON writing for the bounding-box query variables, and nothing offers a lookup for the shown DismissDialog. The dialogs are shown through BaseDialog.showForTarget, which, according to the doc I am writing, tags each one with its class name. So a caller could already find the dialog via findFragmentByTag, but it would have to repeat the fully qualified name everywhere. I am adding a static findDialog(fragmentManager) that returns a nullable Fragment, and I mark it @JvmStatic so Java callers can reach it too.

In DimenUtils I can use TextDialog::class.java.name and cast to TextDialog, but here I pass the literal string "app.dialog.DismissDialog" so this query helper does not depend on the dialog classes. That means it returns a plain Fragment, not a typed one. The risk is that a rename of DismissDialog silently breaks the lookup. A test should show a DismissDialog and check that findDialog returns it, and that it returns null when no such dialog is shown.